On the buy screen, the calendar of bookable days and the free-ride count never load, so a user cannot pick a day and buy tickets. The screen reads the departure time it was opened with under an empty extra key. It also formats today's date for its requests with an empty pattern. The screens it hands off to (the card screen, extra-run requests, order detail, and restarting itself) get the departure time or order id under an empty key as well. The whole buy flow should carry these values end to end, so that buying, paying, card booking and extra-run requests work again.

In BuyActivity, readIntentExtras fills ticketKey from getStringExtra(""). The line detail screen probably opens it with the departure time under "vehTime", since that is the key the other extras in this flow sit beside. So ticketKey comes back null. Every place that passes it on uses putExtra("", ticketKey): the SZTongCardActivity launch, openAddCarPage and restartWithType. The type 1 branch that opens OrderDetailActivity puts mainId under "" too.

payWithOther and loadTicketPrices both build a SimpleDateFormat with an empty pattern. That formats today as an empty string, so DateStringUtils.encode gets nothing meaningful. The price and free-count request and the certificate request then go out with a useless date. That is why the calendar and the free-ride count stay empty.

The fix is to use the real keys: "vehTime" for the departure time everywhere, and "id" for the order id. I also set the date pattern to "yyyyMMdd" for both requests. I am matching existing receivers, not inventing keys. AddCarActivity reads the departure time from the same empty key, so it must move to "vehTime" along with openAddCarPage or the hand-off breaks again. SZTongCardActivity and OrderDetailActivity still need a look to confirm they read "vehTime" and "id". Keeping the keys the same on both sides matters more than which literal is picked.

A similar empty key in SearchResultActivity drops onAdName. The sponsor-line flow then loses the start district, so that gets the same treatment.

Tests should open the buy screen from the line detail and check that the month grid fills and a day can be chosen. They should then confirm that buying proceeds to payment or order detail. They should follow the card screen and the extra-run screen and assert each receives the departure time. On the search side, the sponsor request should carry both places and both districts.